ThreadPoolHelper fails when shutdown() runs at the same time as submitCallable or submitRunnable. A submit can find the executor already null, which throws a NullPointerException. It can also hand its task to a pool that was shut down a moment earlier, which rejects it. The documented behaviour is that a submit after shutdown simply gets a fresh pool. That needs to hold reliably under concurrency, and it must still be true that only one pool exists at a time.

Today each submit method uses double-checked locking on the shared executor. It checks for null outside `lock`, creates the pool inside it, and then calls `executor.submit(task)` after leaving the lock, rereading the field. `shutdown()` takes no lock at all: it shuts the pool down and sets `executor` to null. Between a submit's null check and its final submit call, another thread can run `shutdown()`. The reread then either gets null, causing an NPE, or gets a pool that has been shut down and rejects the task. Caching the field in a local inside submit would avoid the NPE. It would not help with the rejection, because the captured pool can still be shut down before the task reaches it.

So I want the check, the creation and the submit to happen as one step relative to shutdown. `shutdown()` should take the same `lock`, and each submit method should do its null check, possible creation and `executor.submit` all inside the synchronized block. The unsynchronized fast path goes away, and so does the outdated double-checked-locking comment. On a cached pool submit hands the task to an idle thread or starts a new one and does not block, so holding the lock across it should be cheap. The rule that whichever submit runs first decides the thread naming stays the same.

A test should race repeated `shutdown()` calls against many submits. It should check that no NPE or rejection ever appears, and that a submit after shutdown runs its task on a new pool.